When a material has been soft-deleted (it has a delete time), any supplier still linked to it has to keep showing it in the supplier's item list from the supplier detail lookup. Dropping it hides historical supplier–material links that users still need to see.

This test class exercises the v2 endpoints through `call` and `rows`. The supplier lookup `v2_supplier/getById` returns a `supplierItemList` assembled from the rows of `t_sys_gys_wl` joined to `t_sys_wl`. The requirement is that a linked material whose `DELETE_TIME` is set still appears in that list. The query probably filters on the delete time, or the join probably drops soft-deleted material rows. I still need to check that in the supplier service. Whatever the cause, this one file only adds a regression test that pins down the wanted behaviour.

The test first clears any leftover rows for `WL_ID` '95105' in both tables so it can be rerun. It then inserts a material with a non-null `DELETE_TIME` and links it to `SUPPLIER`. Finally it asserts that `find` locates an entry with `wlId` '95105' in `supplierItemList`. The check is only for presence, not for field values, so it stays independent of how the deleted material's name or unit ends up being shown.